In the settings screen, the logout confirmation dialog is held in a local named `dialog`, the same name as the inherited `dialog` from `BaseActivity`. Readers can't tell which one the click handlers touch. The logout dialog should have its own clear name, with behaviour unchanged.

Right now the logout flow shows a `MaterialAlertDialogBuilder` dialog and stores it in a nullable local var `dialog`. The cancel and confirm click listeners both check it for null, dismiss it, and null it out, so a second tap does nothing. Only the confirm listener then calls `UserInfoManager.clearUserInfo()` and `finish()`. `BaseActivity` also exposes a `dialog` property, which other activities call as `dialog.show()`/`dialog.dismiss()`. Inside these lambdas the local silently shadows it, which is confusing and likely draws a shadowing warning.

I'll rename the local to `logoutDialog` and update every use in both listeners. That is simpler than qualifying the inherited one with `super`, and the name says what the dialog is for. The logic stays the same: the null guard, the dismiss-once behaviour, and clearing user info only on confirm. Nothing outside this block refers to the local, so no other code needs to change. A test should check three things: cancel dismisses without clearing user info, confirm dismisses then clears and finishes, and a repeated tap after dismissal has no effect.